The VPN state service is only a bare binder today. It holds no record of whether the tunnel is up or which profile it uses, and it offers no way to stop the VPN. A push message to install or remove the VPN therefore cannot be acted on or checked. It should track connected or disabled state and the active profile, and it should support disconnecting.

VpnStateService currently does nothing but return a LocalBinder from onBind. AlwaysVPNService binds to it and is meant to report its state there. stopvpn is meant to go through it. Neither can happen, because the service has no field beyond its binder and no method beyond onBind. The push tests need getState and getProfile to show CONNECTED with the right profile id after install, and DISABLED after remove. They also need AlwaysVPNService to appear as a stopped service.

I keep the state model minimal, a two-value enum of DISABLED and CONNECTED, and I derive it from the profile so the two cannot drift apart. A null profile means disabled. I make setConnected package-private because only AlwaysVPNService, in the same package, reports to it. disconnect stops AlwaysVPNService and clears the state right away rather than waiting for a callback, so the state is DISABLED as soon as disconnect returns. stopvpn still handles an unbound, null state by stopping the service directly.